The message type is still called Message2 throughout the codebase. The numbered suffix is confusing and reads like an obsolete variant. The type should go by the plain name Message everywhere it is used, so that callers and readers see one clear message type.

TariffInfoBoxGroup keeps its messages as List<Message2> and returns Message2? from getMessage, which uses getOrNull so an out-of-range index gives null. The rename touches many places. These include the ItemListProvider and MessageSource implementers (TariffGroup, TariffInfoBox, TariffInfoBoxDefinition, JourneySection, JourneyStopImpl, RouteSegmentInfo, ConnectionSectionJourney) as well as adapters such as MessageAdapterBase, TariffListAdapter and TariffOverviewAdapter. A type alias or a deprecated Message2 kept alongside would leave two names in use, so I would rather rename every use in one sweep.

In this file only the element type and return type change. Nullability, the getOrNull behaviour and getMessageCount stay as they are. The other implementers keep their own semantics: some return nullable results or allow null elements, and others throw on a bad index. Imports and comments that mention Message2 need updating as well. Serialization probably needs a check to confirm no serial name depends on the class name. A test should confirm that getMessage returns the stored Message, that it returns null for an out-of-range index, and that the count matches the list size.